The cashback feed screen loads its combined results once but gives the user no way to refresh them, for example with pull-to-refresh. Users should be able to reload the feed on demand so that cashback offers and banner content stay current without leaving the screen.

CashbackFeedPresenter extends LoadingPresenter<Any>. It fetches data, feeds the banner cases, shows the combined results in case 3 and reports any other case to the view as an error. That base class covers the initial load only, so the feed has no refresh path. The simplest fix is to switch the superclass to RefreshablePresenter<Any> from the same app.presenter3 package. That is probably the shared base other refreshable screens use. I prefer it to writing ad-hoc reload logic inside this presenter, because that would duplicate loading-state handling the base class probably already provides.

I still need to check that RefreshablePresenter exposes the same hooks LoadingPresenter did, so the existing overrides and the case handling keep compiling. The view side probably needs to wire a refresh gesture to the presenter. A test should confirm that a refresh triggers a new load, that the combined results are shown again, and that an error during refresh still reaches the view.